In the segmented bar row, the outer edges are not flush when the first or last item in the list has a zero or near-zero percentage and so is not drawn. The first or last visible bar then gets half of the gap on its outer side. The outer edges of the row should stay flush no matter which items are skipped.

Today BarRow decides each segment's inner padding by list position. It gives barSpacing / 2 on the start side unless the index is 0, and on the end side unless the index is list.size - 1. Bars whose percentage is at or below 0.0001 are skipped because Compose rejects a zero weight. If item 0 is skipped, the first bar actually drawn still gets a start half-gap, so the row begins with a gap instead of flush. The same happens at the end when the last item is skipped. The fix is to base padding on the first and last drawn indices rather than the list bounds. I find them with indexOfFirst and indexOfLast, using the same 0.0001f < percentage predicate as the drawing loop so the two can't drift apart.

Edge cases: these lookups run only inside the branch where some percentage is nonzero. If every value is nonzero but at or below the threshold, both return -1 and nothing is drawn anyway. When only one bar is drawn, it gets no padding on either side. A test should skip the leading and trailing items and check that the visible bars have zero outer padding and a 3.dp gap between them.